The connection service goes to the foreground with no notification at all, so the system has nothing to show the user for it. Newer Android versions may reject or badly handle that. The service should run in the foreground with a proper notification showing the app's icon and name. That keeps the connection alive and tells the user it is running.

Right now, after picking the start and stop foreground methods by reflection, the service calls startForegroundCompat(6666, null). A foreground service is supposed to carry a visible notification, and passing null gives the platform nothing to post. Newer releases probably refuse that or post a generic placeholder. Either way the user never sees what is keeping the connection up. I want to keep the existing startForegroundCompat helper and its id 6666, and only hand it a real Notification. I'll build it with Notification.Builder, using R.drawable.icon as the small icon and getString(R.string.app_name) as the title. The builder needs R, so I have to add the com.quamelio.R import. There is no content intent or channel yet; that may need a look for newer API levels. Notification.Builder itself also needs API 11, which may matter for the older-platform fallback path.

A test should log in and then check that Robolectric's shadow of the Transport service reports a non-null last foreground notification.